On the gift-exchange screen, tapping the submit button sends the exchange request even when the region has not been picked, or when the recipient name or detailed address is blank. The server then gets incomplete shipping data. The user should instead see a short toast asking them to choose a region or to fill in all delivery fields, and no request should be sent. Also, if the user leaves the screen while the request is still running, the response should no longer be delivered to the closed activity.

Today the submit branch of the click handler collects `receivedMan`, `mobileTel`, the picked region string `tx` and the trimmed `detailsAddress`. Some earlier checks end in `return` just above the address read. After that it shows a progress dialog and calls `exchangGift`, with no check on `tx`, `receivedMan` or `detailsAddress` being empty. `exchangGift` builds an RxJava chain, subscribing on io and observing on the main thread, and throws away the returned subscription. Nothing can cancel it. If the activity is destroyed mid-request, the Observer still fires on main, and probably touches the dialog or views of a dead activity.

For validation I add two guards right after `detailsAddress` is read and before `showProgressDialog`. The first fires on an empty `tx` and shows "请选择所在地区". The second fires on an empty `receivedMan` or `detailsAddress` and shows "请填写完整的收货信息". Each uses `T.mustShow` with `Toast.LENGTH_SHORT` and returns, in the same style as the existing checks. I keep them separate so the user knows whether to open the picker or type something. The guards must come before the progress dialog is shown, or the dialog would stay up with no request behind it.

For the lifecycle part I keep the `Subscription` returned by `subscribe` in a field. I override `onDestroy` to unsubscribe when the field is non-null and not already unsubscribed, then call `super.onDestroy()`. A CompositeSubscription would be more general, but there is one call site, so one field is enough. Tests should confirm that an empty region or an empty name or address shows the right toast and sends no API call or dialog, and that destroying the activity mid-request does not fire the callbacks.